When a user picks a picture from the album or a file from the chooser in a chat, the message is pushed onto the IM connection right away. At that point the attachment exists only as a local path, with no file-cloud URL, so the other side cannot open it. Pictures, gifs, videos and files should first be uploaded to the file cloud and only then sent, carrying their URL. The message should still appear as sending at the top of the conversation meanwhile.

Right now the send path in MsgSendModel fills in the sender, builds the bean, stores it as STATUS_SENDING, writes the digest, updates the conversation and then calls sendPacket straight away, whatever the message type. For media that means the packet carries only a local path. The upload belongs to ChatAttachmentManager, which I expect sends the packet itself once the upload finishes. So here I only decide whether the bean needs to go there. I keep the save and conversation steps in the same order for every message, so the sending bubble and the top-of-list entry show up immediately, and only the last step branches. A helper, needsUpload, covers types 3 and 12 (picture and gif, via getBigImageUrl), 10 (video, via getVideoUrl) and 14 (file, via getUrl). Each case is true only when the sub-bean exists and its URL is empty. Anything that already has a URL, such as a forward, still goes straight through sendPacket.

There is one edge case for pictures. The uploader probably reads the big image path, but an album pick may set only imagePath. So for type 3 with an empty bigImagePath I copy imagePath across before building the message. I don't do this for gifs. The class comment should say that these types are sent after the upload. The test should pick an album picture with the network connected and check two things: that the stub backend gains one stored file, and that the last message in the c_2/c_1 chat ends up with a URL. A chosen file should be checked the same way.